The same raw SQL existence checks for users and user groups ("does this user name / user group name exist?") are copy-pasted across several command sets. A single shared way to ask these questions is wanted, so the queries cannot drift apart and the validation code reads more clearly.

Today `AppCommandSet`, `UserCommandSet` and `UserGroupCommandSet` each call `GompaStore.exists` with the literal queries "SELECT 1 FROM gompa_user WHERE user_name = ?" or "SELECT 1 FROM user_group WHERE user_group_name = ?". `addUserToUserGroupNow` even runs both checks up front into local vals. If a table or column name changed, every copy would need editing. I'll put two small helpers on `GompaStore`, `userExists` and `userGroupExists`. Each takes the connection and the name and delegates to `exists`. Then I'll switch every call site to use them. I'm not building a generic "entity exists" abstraction. The one-off mapping and membership queries stay as plain `exists` calls, because they are used only once.

Behavior should be the same. In `addUserToUserGroupNow` the checks become inline, so `userGroupExists` always runs, while the user check now runs only for the `userName` entry. That entry short-circuits before the membership query. Existing validation tests should pass unchanged. They should cover duplicate users and groups, missing groups, and the empty-group-name skip in `UserCommandSet`.